The adapter that parses the current player's friend-recommendation response is built against its own model classes and property names, not against the friendship recommended-friends query model. The parsed result is therefore not the type that the query and its callers expect. It also can't plug into that query's operation as a properly typed adapter, because its top-level adapter is declared over `Any`. I want this adapter to read and write the query's real data types so the recommended-friends response deserialises straight into the model the rest of the SDK uses. The wire format and parsing behaviour must not change.

Today `readPlayer` reads the `ngpCurrentPlayer` key through `TypenameOnly.obj(true).nullable()`, casts the result to `CurrentPlayerRecommendations.CurrentPlayer`, and wraps it in `Data`. `readTypename` builds a `CurrentPlayer` from `__typename` plus a `PlayerRecommendations` produced by `readSet`. `readSet` combines `id` with a list of `FriendshipRecommendation`. Each recommendation's player is a `RecommendedPlayer`, assembled from `__typename` and four fragment reads. The write side mirrors this with the properties `playerRecommendations`, `playerSummary`, `playerDetails`, `playerProfile` and `playerConnection`.

The problem is that this family of names doesn't match the query model these adapters should serve. In `NgpFriendshipRecommendedFriendsQuery` the nested classes are `NgpCurrentPlayer`, `OnNGPCurrentPlayer` and `Player`. The inline-fragment property is `onNGPCurrentPlayer`, and the fragment properties are `playerFields`, `presenceFields`, `socialEvidenceFields` and `blockFields`. I also want the top-level `NgpCurrentPlayer` adapter typed as `Adapter<CurrentPlayerRecommendations.Data>` instead of `Adapter<Any>`. That lets it serve as the operation's data adapter, and it removes the cast in `toJson`.

I'll import the query under the alias `CurrentPlayerRecommendations`, which is the pattern the neighbouring adapters are adopting. The body of this file keeps its local vocabulary, and only the nested type names and property accesses change. The other route is renaming every reference to the full query name, which is noisier and gives no behavioural benefit. Keeping separate local classes and converting between them would add a mapping layer for nothing. The inner adapters `TypenameOnly`, `FriendshipRecommendations` and `Player` stay declared over `Any` with casts. Typing them properly is a wider change, and the outer typing is what the operation needs.

The casts are unchecked in practice, so a wrong target type would only show up as a `ClassCastException` at parse time. Every cast has to name the new nested classes exactly. The constructors are called positionally: `NgpCurrentPlayer(typename, playerRecommendations)`, `OnNGPCurrentPlayer(id, list)`, `Player(typename, four fragments)` and `Data(currentPlayer)`. I still need to check that the query model declares its parameters in the same order, especially the four fragment slots on `Player`. Swapped types would fail to compile, but a reordering of compatible types might not. The buffering with `obj(true)`, the rewinds, and the order of the `missingField` checks all stay as they are. A missing or null `ngpCurrentPlayer` still yields `Data` with a null player.

Outside this file, any code that referenced the old class or property names probably needs moving to the query model's names. The sibling adapters for the players and leaderboard queries are going through the same alignment. The fragment adapters this file calls, `AccountResponseAdapter.AccountAdapter`, `PresenceInfoAdapters.PresenceAdapter`, `SocialEvidenceFieldsAdapter.ResponseDeliveryRunnableAdapter` and `BlockFragmentResponseAdapter.BlockAdapter`, have to accept the fragment types that `Player` holds, and that still needs a look.

A test should parse a representative response into `NgpFriendshipRecommendedFriendsQuery.Data` and check the id, each recommendation's reason and its player's `__typename` and fragment fields. It should then write that value back with `toJson` and confirm the output parses to an equal value. A second check should confirm that a response missing `ngpCurrentPlayer`, or carrying it as null, gives `Data` with a null player. A third should confirm that a missing `friendshipRecommendations`, `player` or `__typename` still raises the existing `missingField` error.